Callers still reach the cached brands, tickets and tokens in SharedPreferenceUtils through Java-style getter and setter calls such as getBrands() and setTickets(...). That is inconsistent with idiomatic Kotlin and with how these values should be read. Every call site, including this shop screen, should use property access instead. Behaviour must stay exactly the same.

SharedPreferenceUtils is moving from explicit getter and setter functions to Kotlin properties: brands, tickets, token and bearerToken. Once it does, call sites like getTickets() and getBrands() stop compiling, so every caller has to switch to property syntax. In ShopFragment there are three spots. Two are in the click handler that flattens stored tickets, stamping each with its brand_id and defaulting a null type to TYPE_UNKNOWN, then looks up the brand by that id. The third is in initShopData, which reads the ticket groups to build TICKET banners. The logic around each read stays as it is. Only the access form changes.

I'm not adding compatibility wrappers that keep the old getters. That would leave two ways to read the same value. A plain swap to the properties keeps semantics identical, provided each property getter reads preferences fresh on every access the way the old functions did. I still need to confirm that. If the property cached its value instead, the ticket lookups here could see stale data. Other callers, such as StoreRepo, TaskAdapter and the welcome-reward fragments, need the same update. A test should check that a banner or ticket lookup gives the same result before and after the change.